The brokerage manager screen no longer builds, because shared APIs it depends on were renamed elsewhere in the project. The style resource holder, the repository call that removes a broker account, and the way a base account's client id is read have all changed. Update the screen so it compiles against the current APIs and keeps its present behaviour: matching a removed account to the base account, removing accounts, and showing the remove dialog.

Right now the fragment imports StyleResourceIds and uses StyleResourceIds.JiaoYiDialog when it builds the AccountRemoveDialog. It calls TradeAccountRepo.removeAccount(accountModel) and subscribes to the result. When it decides whether to reset the base account, it compares baseAccount.getClientId() with item.clientId. All three of these point at names that have moved. The style holder is now StyleIds. The repository call is removeBrokerAccount. The client id is reached through the base account's getBrokerAccountModel().clientId. I'm taking the renamed APIs as given and only updating this caller. Adding aliases or wrappers back in the shared code would just keep the old names alive.

Behaviour should not change. The reset check still needs both brokerId and clientId to match. It stays behind the safe call on baseAccount?.getBrokerId(), so a null base account still never matches and nothing gets reset. I still need to check that getBrokerAccountModel() cannot return null here. I also need to check that removeBrokerAccount returns the same kind of observable as before, because the subscription and its disposal in onDestroyView depend on it. Probably there are other callers of these old names in files beyond this one. A test should confirm that only an account matching on both brokerId and clientId triggers reset(), and that removal still reaches onRemoveSucceeded.